PostingPhotosFragmentMembersInjector is declared against two types with unclear names, `b_2` and `a_2`, imported from `b` and `javax.a`. The rest of the injection code is settling on the standard `MembersInjector` and `Provider` interfaces. While this injector keeps the odd types, the code that builds it and hands it providers cannot be written against the common interfaces. Readers also cannot tell what the fields hold. The injector should be typed with the standard DI interfaces. Its behaviour must not change: the same five sources, the same constructor and `create` argument order, and the same field filling.

Today the class implements `b_2<PostingPhotosFragment>` and holds five final fields of type `a_2<...>`: tracking service, tracking context repository, feature toggle service, upload photo use case and the gallery presenter. The constructor asserts each argument is non-null and stores it. The static `create` takes the same five in the same order and returns the injector typed as `b_2`. The names `a_2` and `b_2` are unclear, but the shape is plain. `a_2<T>` is used as something whose `get()` is called once per field on every injection, which is a provider. `b_2<T>` is the members-injector contract.

The need comes from the code around this class. Sibling classes are moving to `javax.inject.Provider` and `dagger.MembersInjector` at the same time, and some already use them. Examples are the auth selection presenter factory, the application members injector and the search experience fragment injector. Whatever wires the posting photos fragment will then pass `Provider` instances into `create` and expect a `MembersInjector` back. If this file keeps `a_2` and `b_2`, those call sites probably stop compiling, or they need casts or adapters.

I could wrap the standard types in small adapters that implement `a_2` and `b_2`, or keep both sets of imports side by side. Either way the unclear types stay alive, and every reader still has to map one name to the other. Retyping the fields, the constructor parameters, `create`'s parameters and return type, and the `implements` clause is the smaller and clearer move. The only imports that change are `javax.inject.Provider` and `dagger.MembersInjector`. The domain imports and the `GalleryBaseFragmentMembersInjector` import stay as they are.

Behaviour has to stay identical, including its rough edges. The constructor comment says the asserts only run with assertions enabled. Without them, a null provider is stored and fails later at `get()`. I am not touching that here, because it is a separate concern from the retyping. The argument order of the constructor and of `create` stays the same. All five types differ, so a mistaken swap would fail to compile anyway. The injection body that calls `get()` on each provider probably needs no edit beyond the field types. I still need to check that it, and any delegation to `GalleryBaseFragmentMembersInjector`, compile against `Provider`. That base injector may need the same retyping.

Beyond this file, I need to look at the component or module that calls `PostingPhotosFragmentMembersInjector.create`, and at anything declared as `b_2<PostingPhotosFragment>`, so they use the new types too. A test should build the injector through `create` with five stub providers and inject a fragment. It should check that each field gets its provider's value and that each provider is asked once per injection. Running it twice should show that `get()` is called again on the second injection, not cached.